The gift dialog's click handlers and timer plumbing are written as public static methods that take the dialog instance as a `this$0` parameter. There are also static accessor helpers for the new-user bean, the handler, timer stop and countdown refresh. Every listener is a lambda that passes `GiftAllDialog.this` back in. This is hard to read, it exposes internal click handlers on the class's public surface, and it obscures what each handler touches. I want these to read as ordinary instance members, with no change to what any tap, back press or countdown tick does.

Right now each click target in the dialog routes through a lambda such as `view -> onTabBackClick(GiftAllDialog.this, view)` into a `public static final` method that reaches every field and call through `this$0`. The same pattern covers the sign back and price buttons, the birthday, live, card, daily and new-user panels, and the six tab buttons. On top of that there are static bridges. `getNewUser` and `getHandler` just return fields. `onTimerStop` calls `stopCountdown`. A static `refreshCountdownText(GiftAllDialog)` forwards to the instance `refreshCountdownText()`. `playCurrentGift` forwards to `playChargeGift`. The countdown `TimerTask` and the `Handler` callback both go through these bridges instead of using the enclosing instance directly.

Nothing is behaviourally wrong. The problem is shape. Handlers that only make sense on a live dialog are public and static. Local names like `it`, `access$getNewUser$p` and `access$getHandler$p` say nothing. Inner classes can already reach the outer instance's private fields and methods, so the bridges add no capability. I'll turn each handler into a private instance method taking a `View`, drop the instance parameter, and wire listeners with method references like `this::onTabBackClick`. The card item listener becomes `this::onCardItemClick` with the same three-argument shape the adapter callback expects. I'll delete the static accessors and forwarders and call `newUser`, `handler`, `stopCountdown()` and `refreshCountdownText()` directly from the timer and handler.

I'm keeping the existing method names rather than inlining every body into its lambda. The names carry intent, and the block comments above them, about back-press order, limitFlag and the fast-click ordering in `onWelfareBuyClick`, stay attached to something. Making them private instead of keeping them public narrows the API. That is only safe if nothing outside the class calls the old statics. The class is the only thing I'm editing, so I still need to search the project for external uses of `onTabBackClick`, `playCurrentGift`, `getNewUser` and the rest before removing them.

The logic inside each handler must stay exactly as it is. The back handler still dismisses when `detailShown` is set. Otherwise it prefers `tabNewUser`, then `tabDay` when visible (visibility 0), and dismisses as the fallback. The card handler still opens the charge dialog when `imageHideUrl` is empty, or when it is set and `limitFlag` is true, and shows `gift_limit_tip` otherwise. The welfare handler still checks parameters before `isFastClick`. In the timer, I'll copy `newUser` and `handler` into locals (`user`, `tickHandler`) before null-checking and using them. The fields can be cleared from another thread between the outer check and the use, and the existing code already re-reads into locals for that reason. The try/catch that keeps the Timer thread alive stays.

One detail: the `Handler` callback currently calls the static one-arg overload `refreshCountdownText(GiftAllDialog.this)`. Once that overload is gone, the plain `refreshCountdownText()` resolves to the outer instance method from inside the anonymous `Handler`. That only holds if `Handler` itself has no method by that name, which it doesn't. I'll rename the card local `it` to `cards` so the assignment-in-condition reads clearly.

For verification, behaviour is what should be checked. Each tab button should switch to panels 1 through 6. The back button should follow the priority order above. The price button, daily buy and new-user buy buttons should each respect the fast-click guard. The countdown should keep updating `endTime` every tick and should stop once `newUser` or `handler` becomes null.